Across the codebase, visibility checks and input guards all call a string helper named only `q`. You have to look up its definition to learn that it tests for a null or empty string. The helper should get a name that says what it checks, and every caller should use it. Behaviour stays the same, so that readers and reviewers can follow the error-label, broker, URL and order logic at a glance.

In ErrorVisibilityRunnable, each of the four message views is made visible only when the matching text is non-empty. That covers loginIdMsg, passwordMsg, loginPinMsg and encMsg. Otherwise the view is set to GONE. The test behind this is `!f_2.q(...)`, and the name `q` tells a reader nothing. The comments in other classes show the problem. They say things like "fails the f_2.q check" because they cannot say what the check is. From how callers use it, it is a null-or-empty test: it guards `tag.equals`, `startsWith` and `s1c.toLowerCase()`. That is probably its contract, though I should confirm it against the helper's body before renaming.

I am renaming the method itself rather than wrapping it with an alias or swapping in TextUtils.isEmpty. A rename keeps one definition and leaves behaviour exactly as it is, including whatever it does with whitespace-only strings. Every call site has to move together: this runnable, RowStateUpdater, DeferredTask, AlbeTiaHkFragment, AmendOrderFragment2 and the others. The comments that mention the old name need updating too, or the docs go stale. A test should pin down the helper's result for null, for "" and for a non-empty string. It should also check that each error view comes out VISIBLE for non-empty text and GONE for null or empty text.